The pickup-game step-one screen never reacts to the "myBooked" booking result, so the result dialog does not appear after a booking completes. This screen and the create-game step-one screen should both receive that result while they are alive, including when another screen is on top.

Right now PickUpGameStepOneFragment registers broadcastReceiver for "myBooked" in onStart through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy with getContext().unregisterReceiver. The booking screens send "myBooked" through the app's local broadcasts, not as a system broadcast. A receiver registered on the Context therefore never hears them, and the booking-result handling never runs. Changing the sending side to use system broadcasts would also work, but it would affect every sender. I would rather move the listeners to LocalBroadcastManager, the channel the senders already use.

Registration and unregistration both have to go through LocalBroadcastManager.getInstance(getContext()). Unregistering on the Context would miss a receiver that was never registered there. CreateGameStepOneFragment has the same pair of calls and needs the same switch. Its onDestroy comment says the receiver stays registered until destruction so that results arrive while another screen is on top. That timing stays as it is: register in onStart, unregister in onDestroy. A test should send "myBooked" through LocalBroadcastManager and check that each fragment's receiver fires. It should also check that destroying the fragment unregisters cleanly.